The review item action uses type names that do not match what the types are. The rectangle built from left, top, right and bottom, and then intersected and translated, is called a positioner result. The timestamp wrapper has a name that the nearby comments do not use: they call it a TimestampValue. The pair type and the function interface also have vague names, and the file imports Kotlin types it should not depend on. I want each type named for what it is, with the same name in every file that uses it, so the selection-bounds code reads correctly. Behaviour must not change.

Right now ReviewItemAction implements NoArgFunction and dispatches on the byte `which`. Cases 0 and 1 read startValue or endValue from the ReviewViewModel. Each wraps the stored value in a TimestampBox, or wraps the constant 9205357640488583168L when nothing is stored. Case 5 works out the selection bounds. It pairs each candidate ReviewItem with its DateRange2 from the repository's selections and keeps only the first and last pairs. It then grows left, top, right and bottom from each item's text layout, or from ZERO when there is no layout, and builds a PositionerResult. It returns null if that result equals CommonUtils.defaultRect. Otherwise it intersects the result with the rect of layout3 and returns null on a negative width or height. Finally it translates by layout3.toRoot(0L) and returns a copy whose bottom is raised by 100.

The trouble is the naming, not the logic. PositionerResult is clearly a float rectangle: it has left, top, right and bottom, plus intersect, translate and copy. The comment above case 0 already says callers get a TimestampValue, yet the code builds TimestampBox. ValuePair is just a pair with first and second. NoArgFunction names a shape rather than a role. A reader has to translate every one of these in their head, and the names differ between files. For example, one Kotlin file reaches the same rectangle through an alias, PositionerResult imported as z22. I want to rename the types to FloatRect, TimestampValue and Pair, and the interface to ComposableFunction. I also want listOf called from ArrayUtil rather than ListUtils, while first and last stay on ListUtils.

The code suggests another route: keep the old classes and add aliases, the way that Kotlin file already uses import-as. That would leave two names for one type, which is exactly the confusion I want to remove. So I am renaming the types themselves and dropping the alias block, along with the stray kotlinx.coroutines.CoroutineScope import. This file also imports kotlin.Unit, which I am removing, but the code still uses Unit.INSTANCE. I need to check that a Unit type resolves in this package once the import is gone, or the file will not build.

Nothing here should change behaviour, so I need to keep the subtle parts exact. The fallback constant for a missing timestamp stays. The rule that zero or one pair is used as is, and anything more shrinks to first and last, stays. ZERO still stands in when there is no text layout or the text is empty. The intersection check is strict: width or height below 0.0f gives null, but zero-size results pass. The final copy call keeps the mask 7 and `translated.bottom + 100.0f` in the same argument position. The static copy and the ZERO constant must exist on the renamed rectangle type with the same meaning.

The rename touches every file that mentions these types. That includes CalendarEventActions, which moves from CalendarViewModel2 to CalendarViewModel and to a SuspendFunction2 interface. It also includes ComposeLambda3, which switches to Function1, Producer, Pair and StateHandle, and the Kotlin file whose alias list goes away. Each of those needs a compile check. Their kotlin and coroutines imports come out too. CommonUtils.defaultRect and readRect must now declare the new rectangle type, and the repository's pair-producing code should probably be checked as well.

Tests should pin the behaviour that could break silently. Cases 0 and 1 should return the wrapped stored value when one is set, and the fallback constant otherwise. Case 5 should return null when there are no selected pairs, and null when the bounds equal the default rect. It should also return null when the intersection has negative width or height, while a zero-size intersection still produces a result. For a normal selection, the result should be translated into root space with bottom increased by 100. With four selected items, only the first and last should affect the bounds.